Two fields have names that point at the wrong screen. The midlet's `MG.game` actually holds the main-menu canvas, and `MenuCanvas.saveData` holds the live `GameCanvas` that is created and reused when a game starts or is continued. Anyone reading "show `MG.game`" expects gameplay but gets the menu, and "saveData" suggests a record rather than the playing screen. The fields should be renamed so their names match what they hold, with no change in behaviour, and the tests should use the new names.

Right now `MG.game` is the `MenuCanvas`. The tests send UP, DOWN and SOFT1 to it and then check `MenuCanvas.menuIndex`. `GameCanvas` calls `MG.showScreen(MG.game)` to return to the main menu, and `SplashCanvas` shows it when the logo splash ends. `MenuCanvas.saveData` is the `GameCanvas`. `SplashCanvas` creates it at frame 3 if it is null and otherwise reuses it, then resets its state and sound, and later shows it and plays its sound. Both names mislead the reader in opposite directions, which makes the navigation code hard to follow.

I am renaming the fields rather than adding comments or aliases. A comment does not help at each call site, and an alias would leave two names for one object. `MG.game` becomes `MG.menu`, and `MenuCanvas.saveData` becomes `MenuCanvas.game`. Every reference has to move with them:
- in `GameCanvas`: the pause-menu exit, plus the worker thread started after the battleKind 15 fight, which is stored on the menu instance;
- in `SplashCanvas`: the hand-offs, the frame 3 creation, and the comment that said "game screen" where it means the menu;
- in the test helpers and the tests.

In `SplashCanvas.run`, the lock thread is built from `MG.game.worker`. `worker` is read elsewhere as `MenuCanvas.worker`, so it is probably a static field. I will access it through the class rather than through the renamed instance.

The tests should pin down that nothing changes in behaviour. Startup should end on `MG.menu` with index 0. UP from 0 should wrap to 3, and DOWN should wrap back. Help should return to `MG.menu`. Continue with no save should stay on the menu. New game and continue should land on `MenuCanvas.game`. Any other files touching these fields still need a look.